The SMS code screen's presenter is wired to names that do not say what they do. The handler for a change-of-bound-phone result subscribes to a type called TaskRunner. Its events come from a package named ik. Its service calls go through controllers whose method names do not match the flows: the account login, the SMS code request, the old-phone check, phone binding and its retry, and code verification. The presenter should subscribe to clearly named event types and call the user controllers' login, session and profile operations, so each screen action can be traced to the backend call it makes.

Today the presenter pulls all of its event classes from the ik package. The change-bind-phone subscriber, onChangeBindPhoneEvent, takes a TaskRunner parameter, a name that says nothing about a phone-binding result. Because the EventBus picks subscribers by parameter type, this is more than a naming problem. Whatever is posted as the change-bind-phone result has to be that type, or the handler never runs on the MAIN thread. I want it to take a dedicated change-bind-phone event type. The other events should come from an event package, except the login success event, which belongs to login. The new QQCustomerEvent in event is one of these. The rest are probably created or moved by the same rework, which I still need to confirm.

The service calls have the same mismatch. The account login goes to getLoginCtrl().login. The SMS code request goes through getAccountCtrl().querySmsCode, and the change-phone code through queryChangePhoneSmsCode(1). Binding and its retry go through getCaptchaCtrl().sendSmsCode and sendSmsCodeRetry, and verification through getAccountCtrl().verifyCode. I am routing each one to the controller that owns the concern. Login becomes loginByAccount. The code request, the old-phone check and verification move to getSessionCtrl() as sendSmsCode, checkOldPhone and verifySmsCode. Binding and rebinding move to getProfileCtrl() as bindPhone and changeBindPhone. I considered keeping the old controller getters and only renaming the events. But the presenter would still talk to a captcha controller about binding a phone, which is the confusion I want gone.

The arguments stay exactly as they are, and the existing comments depend on that. The password still goes as AppUtils2.getStringMd5(password), with the same leading 1 and trailing empty string. The SMS request still sends the MD5 of phone, year and day of year, so it still depends on the device clock and time zone. The country code stays fixed at "86" for both binding and the retry. Verification still passes reason before verifyCode, and I have to keep that order in the new call. One oddity remains. The presenter's sendSmsCode now calls bindPhone, and sendSmsCodeRetry calls changeBindPhone, so the presenter's own method names now read differently from what they invoke. Renaming them would touch the view side, so I am leaving that for a separate look.

Other code has to move with this. The controller methods I call, loginByAccount, sendSmsCode, checkOldPhone, verifySmsCode, bindPhone and changeBindPhone, must exist with matching signatures. Whoever posts the change-bind-phone result must post the new type rather than TaskRunner. Any other subscribers to these events need their imports updated to the new packages. I also need to check that nothing else still posts or listens for the ik types, or a handler will stop firing with no error.

A test should pin each presenter entry point to its controller call. Mock UserService through ServiceLocator and assert loginByAccount gets the MD5 password. Assert sendSmsCode gets the phone, hash and type, checkOldPhone gets 1, and bindPhone and changeBindPhone get "86" plus the phone and prefix key. Assert verifySmsCode gets reason first. A second test should post the change-bind-phone event and confirm onChangeBindPhoneEvent runs when a view is attached and returns early when getView() is null.